Several local and field names in the settings view are misleading, and reading the code is harder than it should be. The GameState is held in a field called `settings`. A variable called `packageName` actually holds an activity's class name. The mail code uses `packageN` and `name` side by side, and the background bitmap is just `bitmap2`. Related views in the project have similar naming problems. I want these names to say what they hold, so the next person editing the share, mail or layout code doesn't misread them. Behaviour must stay exactly the same.

The settings view stores the GameState it receives in a field named `settings`. That reads as if it were a preferences object, when in fact it is the shared game state. In the Facebook probe, the loop reads `actInfo.name` into a local called `packageName`. ActivityInfo.name is the component's class name, not its package, so `className` says what the value is. Because `contains("facebook")` runs against that same value, the check's behaviour does not change. The mail path reads both `activityInfo.packageName` and `activityInfo.name` from the first resolved entry into `packageN` and `name`. The ComponentName constructor takes a package and then a class, so naming them `packageName` and `className` makes the argument order self-evident. In onSizeChanged, `bitmap2` becomes `background`, since that is all it is used for.

The only options are to rename the identifiers or to add comments explaining them, and renaming is the better fix. The field is private, so renaming it cannot break callers outside the class. I still need to update every use inside the class, and the only one is the assignment in the constructor. A missed use would fail to compile rather than misbehave, so the compiler catches it. I will not touch layout resource ids like `home_book_continer` or `hm_cwid`. Renaming those would ripple into XML and tests, and the sibling views keep them as they are.

The same cleanup runs across neighbouring classes: spelling fixes such as `setOnBuyListener` and `setBoard`, and clearer parameter names. Those are real API renames, so their callers need a look. The tests need only light checking, because nothing functional changes. Existing tests should pass unchanged apart from where they reference a renamed member, such as the callback's `board` field. A test that still exercises the mail intent's component and the Facebook detection would confirm the renames kept the package/class roles intact.